List items across the app declare their delegate factory with the unclear type `w0.n.a.d` and, in some classes, under a different method name. ClaimDetailsFileAttachment should return a Groupie `Group` from `createRouter()`, matching the other Identity subclasses, so the delegate adapter treats every item the same way.

Right now ClaimDetailsFileAttachment overrides `createRouter()` with a return type of `d<ClaimDetailsFileAttachment>`, imported from `w0.n.a.d`. That name is unclear, and other items already disagree with it. Some declare `d<*>`, some a raw `d`, some `d<out Identity>`, and some override `createBinder()` or `createDelegate()` instead. The base `Identity` contract is being settled on `createRouter(): com.xwray.groupie.Group`. Once that happens, this override no longer matches, and the file stops compiling until it follows.

The fix is narrow. I swap the import for `com.xwray.groupie.Group` and change the declared return type. The body still returns `ClaimDetailsFileAttachmentDelegate(this)`. That delegate probably needs to be a `Group`, and I'll check it against the other delegates being moved over. The parcelable data and the `item` field stay as they are. No behaviour changes. The real test is that the build compiles and the attachment row still renders through the adapter.